In CoordMapIndex, some local variables have joke names that say nothing about what they hold: "filedood" for the staged index file and "bob"/"temp" in the split loop. This makes the write-out and split paths harder to read and review. Give them descriptive names without changing any behaviour.

In the write path, when index.needToWrite() is true, the code builds a File for "watchfox.wfmi.new" in confdir. If that file exists but cannot be written, it throws an IOException with the file's name. Otherwise it passes the file to index.writeOut. That variable is called filedood. In the split path, under the write lock, each entry of tosplitset is called bob. The code splits the cached fragment for that key and keeps the result in temp. It then calls index.splitIndex with temp.x and temp.z, and cache.expand with the key and the four fragments mf1 to mf4.

I will rename filedood to newIndexFile, which matches the comment about the ".new" file beside the live index. I will rename bob to chunkloc, since the entries look like chunk-location keys, and temp to split, after its type MapFragment.Split. These names are local, so no other code has to change. The exception message still comes from getName() and stays the same. There is no logic change, so compiling and running the existing tests is enough; no new test is needed.